The edit-screen send tests in ReportEditSendTest check the unsent-report resend by finding the single WorkManager job tagged with UnSentReportsWorker and waiting for it to finish. If an earlier resend job for that worker is already known to WorkManager in the same process, the lookup sees more than one match. It then never returns a result, or it could pick up the wrong job. Each test should wait for, and assert on, only the resend job its own save queued. That keeps the tests deterministic no matter what other work WorkManager holds.

Today runWorker fakes a network for WorkManager, pumps the main looper, and polls getWorkInfos across every state. It picks the one entry whose tags include the UnSentReportsWorker class name and returns it once it has finished. The match uses singleOrNull. As soon as WorkManager holds two jobs with that tag, the lookup yields null every pass and the loop spins until it gives up. If stale work from setup or an earlier test is the only match, the assertion runs against a job that has nothing to do with the report just saved. Both send tests, the one that succeeds after the backend restarts and the one that fails on a twelve-hour-old report, depend on that lookup.

The cause is that the filter names a kind of job, not a particular job. saveUnsentReport queues a fresh resend job each time. Nothing in the test ties the polled job to that call. Whether the WorkManager database is shared or reset between tests, and whether the work is unique or replaced, still needs a look. I don't want the test to depend on either.

The test itself already suggests a few fixes. I could drop singleOrNull for firstOrNull or lastOrNull. That still might choose an old finished job and pass for the wrong reason. I could cancel or prune all work before each test, but that touches shared state and hides what is going on. A tag unique to each test would mean changing production code. The cleanest way is to take a snapshot of the work IDs WorkManager knows just before saveUnsentReport. runWorker then only considers jobs that are absent from that snapshot and carry the worker tag.

Edge cases follow from this. The snapshot must be taken right before the save, not at test start. In the success test the failed send from buildReportRequestFlow comes earlier, and it is the save that queues the job. The snapshot query has to cover every state, as the poll already does, so finished, cancelled and blocked jobs from earlier all count as known. If the save somehow queued two new jobs, singleOrNull would still refuse to choose. That is a useful failure, not something to hide. Both call sites pass in their own snapshot, and the helper's signature changes to take a list of UUIDs, so I need the UUID import.

The tests should then show that the job just queued reaches SUCCEEDED once the backend is back up. The saved file should be gone and the report status should read 3. The old-report test should show the new job ends FAILED and the file is still removed, whatever other UnSentReportsWorker entries WorkManager already has.